When the cube filter screen is rotated, the edits already made in the filter pages are lost or stop counting. After a configuration change, the filters the user has edited should stay on screen, and the values the activity collects should be those edits.

Today the pager adapter in CuboFilterActivity builds each CuboPagerFilterFragment in getItem, calls setFilter with filters[num], and caches it in fragments[num]. The fragment keeps the filter only in a field, as its comment says. On rotation the FragmentManager restores the old fragments itself and never calls getItem for them. So the restored pages have a null filtro, and the fragments array still points at the old instances, or at nothing. Whatever the activity reads from that array no longer matches what is on screen.

I'll fix both sides. In the adapter I'll override instantiateItem, cast the result of super, and store it in fragments[position]. That way the cache always holds the live instance, whether it was restored or freshly built. In the fragment, setFilter also puts the filter into the arguments under "FILTRO", and onCreate reads it back. For that to work getArguments() must not be null, so whoever creates the fragment probably needs to set a Bundle; I still need to check that. CuboFilter must also be Serializable. The object comes back as a new copy, so the activity's filters[] and the fragment's filter no longer share one instance after restore. A test should rotate after editing a page, then check that the edits are still shown and that the activity collects those same values.